Several identifiers in the app are misspelled: a listener-setup method in multiple activities, and the open-membership WeChat-pay and error callbacks named with "Qpen" in place of "Open". These typos make the code harder to read and search. The misspelled names should be corrected throughout without changing behaviour.

In this activity, onCreate-time setup calls a private helper named initlisener, which wires the toolbar back arrow, the open-VIP button and the agreement link. The class also implements getQpenMemberWx, which starts the WeChat payment when the bean is non-null, and getQpenMemberError, which shows a toast. "Qpen" is clearly a typo for "Open", and the sibling callback is already getOpenMember. I want to fix the spelling without touching behaviour. The private helper can be renamed on its own. The two callbacks, however, are declared in VipCenterInterface and called from VipCenterPresenter, so the interface, presenter and this implementation have to change together.

The DramaInfo interface declares its own getQpenMemberError, which its presenter calls and its activity implements, and I'll rename that too so the names stay consistent. Comments that mention the old names need updating. I should search for any remaining callers, since a missed one would break compilation. There is no logic change to test, so a clean build is the real check, plus a quick look that payment errors still show a toast.